The test that validates the faulty sample instances only checks loose fragments such as bare element names ("NetWorth", "CapitalEmployed"). Those names can turn up in almost any message, so the test would still pass if a calculation fault or a schema type fault stopped being reported. The expectations should name the specific fault each sample is built to contain: the calculation mismatch with its specified and expected values, the invalid typed value, the exact list of CIN values given, the HTML error and the unused context. The test method should also describe what each faulty sample is expected to produce.

Today faultySamplesGiveTheirFaults calls assertReported with fragments like "NetWorth", "CapitalEmployed", "AmountOfMarginAsPerCostAccounts" and "DateOfSigningComplianceReportbyCostAccountant". An element name alone matches any message that mentions that element. So a calculation fault and a schema fault are not told apart, and either could vanish unnoticed. The CIN check is loose too. For COM2012 it expects a list of two values, "U27200MH2005PTC111111, L24100GJ1999PLC22222". For CAR2015 and CAR2019 it leaves the bracket open after "U27200MH2005PTC11111X", so it would accept extra values in the list.

I want each expectation to pin one fault class. For calculations I use the full "Element X: Specified Value=...: Expected Value=..." text. For schema faults I use the "'value' is not a valid value for 'type'" form: 'abc' for decimal, '31/08/2024' for date, 'yes' for boolean. For CAR2015 and CAR2019 I close the CIN bracket so exactly one value is given. For COM2012 the CIN message now lists only L24100GJ1999PLC22222, with the Boolean rule text "CIN of 21 characters such as U27100MH2010PLC123456". That means the U27200… value is probably no longer reported there, and I should confirm this against the sample and the rule before relying on it. The HTML and unused-context expectations stay as they are.

The exact numbers, such as 3600000 against 3500000, and the invalid literals must match the faulty sample files and the validator's message format. I need to check them against the instances rather than assume them. I also need to confirm that assertReported does substring matching, so these longer strings are still found. Finally, I add a Javadoc listing the fault classes each faulty sample carries, so a later edit to a sample shows which expectation it breaks.